The location page of the provisioning wizard lets the user move on even when no folder is resolved, yet the later pages take their model from that folder's digest. A duplicate display name also shows the wrong error, about an invalid CN. Completion should require a folder, and the duplicate case should say that the display name already exists.

Right now WPLocation's page-completion check only asks getStatus() whether the fields are OK. The status logic checks the folder only when it is non-null, in the display-name validity test. So with no folder the page can report complete, and the next pages then have no digest to build their model from. I want completion to also require a folder, either the stored m_folder or one resolved by getFolder(). I check m_folder first so the lookup runs only when nothing is cached yet. I keep this separate from the status message because the status text is for field errors, while a missing folder is a precondition for navigating.

The second problem is in the status logic. When ProvUtil.isDisplayNameValid rejects the name for the folder, the status uses wizard_err_invalid_cn, which misleads the user. That branch should report wizard_err_display_exists. If that resource key is not defined yet, it needs adding to PTEditRsrc and its properties. A test should cover two things: with OK fields and no resolvable folder the page is not complete, and a duplicate name produces the display-exists message.